The floating panel's button handler is out of step with the panel it serves, so it cannot be used to handle the overlay's buttons. It still reads the panel's context and vibrate setting under names the panel no longer has. It also builds the vibrate-on-change switch listener from an older package with an older argument order. The handler needs to work against the panel as it is now. That way the overlay's exit, scripts, report, mute and related buttons, and the vibrate switch in the expanded bottom panel, behave as before: stopping the service, showing toasts and sending the reload broadcast.

ActionClickListener dispatches on an action number. Action 0 sends an ACTION_STOP intent to CoreService. Action 2 checks AppUtils.getAccountType and shows a message for types below 2. Action 3 shows R.string.ver_dis if the last tap was under 10000 ms ago, and otherwise broadcasts "reload_interactor" through LocalBroadcastManager and records lastTapTime. Another branch expands the bottom panel and wires the vibrate_on_change switch. All of this reads panel.appContext and panel.vibrateOnChange, and it constructs listeners.CheckedChangeListener as (1, panel). The panel, FloatingWindow, exposes context and vibrateOnProductChange. Its own code already builds app.settings.CheckedChangeListener as (this, 1, service), so this class no longer matches it.

I'll point the handler at the panel's real members: panel.context everywhere a Context is needed, and panel.vibrateOnProductChange for the switch's initial state. I'll switch the import to app.settings.CheckedChangeListener and pass (panel, 1, panel.context), the same argument order the panel uses for its hard-key-mute switch. I could keep a separate appContext alias on the panel, but that would leave two names for one thing. Using the panel's existing context is simpler. The handler also relies on panel.lastTapTime and panel.bottomPanel, so the panel needs those fields. The panel's own click wiring should move over to ActionClickListener, and its action numbers need to match the branches here.

Edge cases to keep intact: the 10-second report window keeps its own timestamp, separate from the batch send. The switch listener is replaced on each expand rather than stacked. Unknown action numbers still fall to the default branch. Whether the bottom panel exists in the current layout still needs a look before the expand branch runs. A test should check three things. Action 0 starts CoreService with ACTION_STOP using the panel's context. Two report taps within 10000 ms give one broadcast and one toast. The vibrate switch starts in the panel's vibrateOnProductChange state.